The person-selection screen crashes if the user list arrives before any company is selected, for example in modes that have no company chosen. The list should still be sorted, checked, stored and filtered in that case. Caching per company should happen only when a company exists.

In initData, the observer on the local rawUsers LiveData sorts each delivered list, fixes its checks and pushes it into orignalUsers. It then caches the list in dataMap under selectCompany.getValue().getId() and calls filterData. The doc comment says selectCompany must already hold a value at that point. When it doesn't, getValue() returns null and the getId() call throws. That probably happens whenever repo.readPersons delivers data in a flow where no company has been picked yet. The observer then dies before filterData, so the screen never shows the users.

I'll guard only the dataMap.put with a null check on selectCompany's value. Sorting, fixing checks, setting orignalUsers and filtering still run every time. The cache is keyed by company, so skipping it with no company loses nothing. I also need to update the doc comment so it no longer makes a company a precondition. A test should post a list with selectCompany left null and assert two things: no exception is thrown, and filtered data is produced. A second case should confirm the list is cached under the company id when a company is set.